The Robolectric order tests keep repeating the same steps: open the order list, wait until its recycler has a first row, then click into that row. Some tests also carry private copies of the top-fragment wait and the row-by-text lookup. The copies have already drifted, and one of them waits for a different view than the others. I want one shared way to reach the first order row and a single copy of each of these waits, so the tests stay consistent and short.

In the order test base class, topOf is a protected inline reified function. It waits until the SupportActivity's topFragment is of type T and has its view. BankCardsTest and AddressesTest each keep a private topOf and a row-by-text helper of their own. I am moving topOf and row up into ServerTest so every test subclass shares one copy, and dropping topOf from the order base, since it would otherwise shadow or duplicate the shared one. The order tests (RefundStatusTest, OrderDetailTest, RefundRequestTest, PayUnpaidOrderTest) each find order_list_recycler on the OrderListFragment, wait for childCount > 0, and take child 0. PayUnpaidOrderTest's private firstRow waits for order_list_item_delete, while the others only wait for a child to exist.

I am adding firstOrderRow(OrdersActivity) to the order base. It waits on topOf<OrderListFragment>, then idles until the first child exists and contains order_list_item_parent. Checking only childCount is weaker, because a bound child might not have inflated the view the test then clicks. I chose order_list_item_parent rather than the delete view because every caller but one clicks the parent. The delete button sits inside the same row, so it should probably be present by then too; that still needs a look for unpaid orders. The tests should still open detail and refund from the first row, and pay an unpaid order through its delete-slot button.